The reader screens query the settings object for things it cannot answer yet. They need to know whether an account is signed in, whether EPUB highlighting is on, and whether auto scroll is off. The PDF screens need to know whether an automatic table of contents is wanted and whether drawing happens inline on the page. Without these answers the EPUB and PDF readers cannot build against the settings. They should get the behaviour the app actually has.

SettingManager already wraps the user manager it is built with, ReaderAccountApi. It answers things like the hidden and synced flags from getCurrentUser(). For login state I simply forward to userManager.isLoggedIn(). That keeps the answer tied to the same user manager these settings belong to, instead of reaching for a global one, for example through AppServices.

The other four answers are harder, because no settings screen exposes them and nothing stores them. I could add stored fields next to pageAnimationStyle that load through ensureDataLoaded(). But nothing would ever write those fields, so I return fixed values that match what the app does now: highlighting stays on, auto scroll is not switched off, auto TOC stays off, and inline drawing stays on. Each method's doc comment says why the value is fixed, so anyone who later adds a toggle knows to replace it. A test should pin down that isLoggedIn follows the injected ReaderAccountApi in both states, and that the four fixed getters return true, false, false and true.